In the generated protobuf decoder for OtherParamsForm, the huabeiTipsPic and huabeiTipsButtonUrl cases carry explicit (String) casts on values that already come back as String. This is noise that makes the adapter harder to read. The wanted outcome is cleaner decode code that behaves exactly as before.

The decode loop reads tags until the reader returns -1. Tag 1 feeds huabeiTipsPic and tag 2 feeds huabeiTipsButtonUrl, each through ProtoAdapter.STRING.decode(reader). The (String) cast in front of each call is probably redundant, because STRING is probably typed so that decode already yields a String. It still needs a quick check that ProtoAdapter.STRING is declared with a String type parameter and not used raw. If so, dropping the casts changes nothing at runtime. The unknown-field default branch and the "last occurrence wins" handling of repeated tags stay the same.

I am keeping this narrow and not touching the encode side or the other adapters. Nothing else should need to change. A round-trip test is enough. It should encode a form with both fields, decode it, and assert both strings come back. It should also check that a repeated tag keeps the last value.